Two landscape profile tests in AccountScreensTest depend on test order. They can pick up a profile left cached on MainActivity by an earlier test that logged in a different user, and so show the wrong data. Each should begin as a fresh app process with no cached profile.

MainActivity.currentProfile is static state, so it lives across tests in the same process. When an earlier test fetches or caches a profile for some other user, the landscape tests that build AccountApp("AB12CD") and call openLandscapeProfile can reuse that cached object. Their pages may then show the previous user's info, token or qualifications. Outside tests this cannot happen, because a new process starts with nothing cached, so the fix belongs in the tests and not in the app.

I clear MainActivity.currentProfile to null at the start of landscapeProfileHasInfoTokenLocationInductionAndQualificationPages and tokenPageOpensItsCodeFullScreenTurnedForLandscape_aTapCloses. A comment in each test explains that this mimics a fresh process. Clearing in a shared setup method would also work. Doing it per test keeps the change to the tests known to be affected. Alongside this, the j15 test in LoginShellTest stops calling loggedInMain() and only sets the saved user before it calls fetchProfile, which probably leaves less state behind for later tests. The two tests should now pass in any order.